The Bubble class carries some dead code that draws compiler or lint warnings. There is an unused local for the center column in the collision probe, and a stray empty statement after a block in the loop that resets `visited`. This is a cleanup with no change in behavior.

In the collision check, `leftColumn` and `rightColumn` are derived from the bubble's edges. `c1` and `c2` are cast from them and then clamped to the grid width. `c3` is computed as the midpoint column but is never clamped, unlike its neighbours, and it is probably never read afterward. I need to confirm with a search across the method that nothing references `c3` before I drop it. If it is unused, deleting the declaration removes the warning and avoids someone later indexing the grid with an unclamped value. Keeping it and adding a clamp would only preserve dead code.

The nested loop that clears `visited` on every non-null grid cell ends its if-block with a redundant semicolon. Removing it changes nothing at runtime. No other code needs to change. Existing collision and cluster-clearing behavior should stay identical, so a regression test only needs to confirm that snapping and popping still work as before.